Several Robolectric tests in the app repeat the same helper code: starting the app past the splash screen as a returning user, tapping a view and letting layout settle, finding a view by id and text, finding the list row that holds it, and reading a TextView's text. This voice-list test has its own copies, and a new charging-screen test needs the same steps. Each test class should use one shared set of these steps, so behaviour stays consistent and new screen tests are quick to write.

Right now this test class does its own setup and lookups. `setUp` writes `isFirst = false` into `PreferencesUtil`. `open` launches the splash, idles 2500 ms, follows to the home activity, waits for the button with `Host.await`, and clicks it. `row` polls the `rcvFmVoice_data` RecyclerView for a child whose `tvItemVoice_name` text matches. `tap` clicks and idles 50 ms. `text` reads a TextView by id. The settings-window test has near-identical private copies of `tap`, a recursive `find`/`search`, and `item`. The charging test would need a third copy. Keeping them in step by hand is the real problem.

I am moving these into one shared test class in the `com.zenvafen.elves` package and importing its methods statically. `home()` sets `isFirst` and launches past the splash, so the preference write leaves `setUp`. `open` becomes `tap(find(home, buttonId, null))` and then a follow. `row` becomes `item(find(activity, R.id.tvItemVoice_name, name))`. The local `tap` and `text` go away. I chose the settings-window test's generic tree search over this file's RecyclerView-specific loop. It searches any view tree it is given, so one helper serves activities and popup content alike, and it still polls through `Host.await`, as the old code did.

There are edge cases. The new `row` no longer scopes the search to `rcvFmVoice_data`. If a `tvItemVoice_name` with the same text exists elsewhere in the window, the first match in tree order wins. `item` walks up parents until it hits a RecyclerView. A match outside any list would walk up to the decor view, and the cast of its parent would probably fail rather than give a clean assertion. For these screens the name view should only live in list items, but I should confirm that. Because the preference is now written only inside `home()`, any test here that launches the app another way would no longer be treated as a returning user. I need to check every test method goes through `open`/`home`. `tap` was package-visible static here, so other test classes might call `VoiceFragmentTest.tap`. They need to switch to the shared import. `row` stays package-visible for its existing callers.

The existing assertions in this class are the check. Opening from the discovery buttons, finding rows by name, the setting flow into `SettingResultActivity`, and reading permission text should all behave exactly as before. The settings-window and charging tests exercising the same helpers confirm the shared versions work across activities and popup windows.